In the run records list, when loading the next page of older runs fails (for example, the server cannot be reached), that page is never requested again. Once the connection is back, further scrolling skips it, so some older runs, including the oldest one, never show up. A failed page should be fetched again on the next load-more, and the test for this screen should cover that case.

Today the records test opens the list and checks the header values for distance and time. It then scrolls to the last item up to three times, waiting half a second each time, until "2025-01-01 07:00:00" appears, and taps that row. This only covers the case where every request succeeds, so it cannot catch a page counter that moves forward even though the request failed. That is the same fault being fixed in SearchActivity, where onRxError steps `page` back when it is above 1. The records screen probably needs the same rollback in its error path, and that code still needs a look.

In the test, I point ARequest at an unreachable local address, scroll to the end to trigger a load-more that fails, and wait. Then I restore the base URL from R.string.server_url, which needs the R import. I go back to position 0 and scroll down 40 pixels at a time, up to 60 steps of 0.1 seconds, until the oldest date is on screen. I use small scrollBy steps instead of jumping to the last position because the load-more trigger probably depends on real scroll events. The test then shows that the failed page is requested again and the oldest run can still be opened.